The document reader has several near-identical ways of saying "dispatch this named child element to that handler". Different packages each carry their own copy, and the copies are imported from different places. Namespace bindings for the main WordprocessingML namespace are also built through their own binding type instead of the shared namespace declaration type. This duplication makes the parsers harder to maintain and keep consistent. The goal is for every element parser, including the top-level document element, to use one shared child-dispatch rule and one namespace declaration type, with parsing behaviour unchanged.

DocumentElement currently builds its two rules, for "background" and "body", with a NamedChildRule from the docx common elements package. When the root element carries a prefixed namespace, it registers a NamespaceBinding built from the prefix bytes, taken from the URI minus its last character, and the main WordprocessingML URI bytes. With no prefix it uses an empty base. Other parsers such as SdtElement, the font parser, the table handlers and LevelOverride use either NamedChildRule or ChildRule, from three different packages. The result is a scattered set of equivalent rule classes.

I am moving everything onto the single DefaultElementHandler and NamespaceDeclaration. NamespaceDeclaration already takes strings, and it now gets a byte-array constructor that converts with new String. That keeps the call sites here unchanged apart from the type name. I am not rewriting the prefix computation. Decoding with the platform charset matches how the bytes were produced with getBytes, so the round trip is consistent. Both prefix branches and the registration index 0 stay as they are.

Other files have to move at the same time, because the old rule classes are probably going away: SdtElement, TableCellMarginsHandler, TableBordersHandler, TablePropertiesHandler, LevelOverride and the font parser. In the font parser the endElement hook is also renamed to finish. Tests should check three things: a document with background and body still dispatches to both children, prefixed and unprefixed roots register the same namespace pair as before, and an unexpected child still raises UnexpectedElementException.